Logging in through the new login screen only sets up the new user model's session. The older screens read a separate stored login, and it stays empty, so tests have to copy the session over by hand before driving those screens. Logging out has the same split. A real user who signs in on the new screen and then opens an old tab is asked to log in again. One login should serve both halves of the app, so that signing in or out anywhere ends both sessions together. The tests for the old screens should then work after an ordinary login.

Right now the group tests go through ChatGroupTest.login, and the apply-to-group tests in this file do too. That helper calls ChatTest.connect, then reads User.getCurrent() and copies the id, token, client, rong token and nick into Application.setLoginInfo. Its comment says why: it keeps the session where the old screens read it, not in the model's current user. So the test is covering a gap in the app. Someone who logs in for real never gets that copy, which is why OldSplashTest still expects the home tab to bounce to LoginActivity.

The fix belongs in the model. Where model.User sets `current = user`, it should also call Application.saveLoginInfo with the same fields. Its logout should clear the old preferences as well. I'll split the preference and beans.User clearing out of Application.Logout into clearLoginInfo, which model.User.logout calls. Logout itself becomes model logout plus finishing the old activities. I could keep the copying in test helpers, but then only tests get a shared session. I could make the old screens read model.User directly, but that touches many more places than one save and one clear. One thing to check is recursion. Logout calls User.logout, which calls clearLoginInfo, and clearLoginInfo must not call back into Logout.

With that done, the login helper in ChatGroupTest has no reason to exist. I'll delete it, along with its now-unused Application and model.User imports. Every caller moves to ChatTest.connect: ChatGroupTest itself, MentionTest, and both tests here. That includes the calls that switch back to the group owner partway through a test. Switching should now work because each connect overwrites both stores. I'd still confirm that connecting as a second phone really replaces the old session's preferences and doesn't leave anything stale behind.

The tests should pin down that an ordinary login opens the old screens. OldSplashTest should connect after the guide's login step, then check that tapping the find tab starts no activity, leaves home open, and shows "发现" as the title. Its saved-login case should build the session through a real login instead of writing fake preferences. The apply-group tests should still pass with owners and members switched only through ChatTest.connect.